The lifecycle owner that the screens consume is typed as androidx.lifecycle.s_2, and its lifecycle is read through a method named c(). These names are unclear. The Real-Debrid files screen, and the other places that consume the owner, should use the standard LifecycleOwner type, so readers can follow the lifecycle handling.

In debridFiles, the owner is taken from lifecycle.LocalLifecycle.localLifecycleOwner and cast to androidx.lifecycle.s_2. It is then passed to a disposable effect built from ContinuationBody kind 12, which reloads the list on resume. The type name says nothing about its role. Other places have the same problem: HostActivity implements s_2 and keeps a u_2 registry, and Tuple and PlayerEffectDisposer call c().removeObserver. All of these have to move to LifecycleOwner, getLifecycle() and LifecycleRegistry together. If only part of the codebase moves, the code no longer compiles.

I only change the type here. The owner is still consumed the same way and passed on to the effect unchanged. A test should run debridFiles inside HostActivity and check that the cast succeeds. It should also check that kind 12 registers its observer on resume, and that dispose removes that observer through getLifecycle().